The professional course details screen test checks that the chapters load, but nothing checks the layout. The course's name should sit above the tab strip as its header. Without a check, a layout regression that moves the name below or over the tabs would go unnoticed.

In the J09 test, ProfessionalCoursesJobTest opens ProfessionalCoursesDetailsActivity and waits until the ViewPager vp_view has an adapter. It then taps tab 1 on tabs and checks the chapter list in recyclerView. The title view course_name is never checked, so the test would still pass if the name ended up below the tabs or overlapping them. I want to pin the vertical order: course_name's bottom must be at or above the top of tabs. I use <= so that a name touching the tab strip still passes. The check goes right after the adapter wait and before tapTab, so the layout has settled and switching tabs cannot affect it.

I am comparing getBottom and getTop rather than screen coordinates. That only means anything if both views share a parent, which I still need to confirm in the layout. The check needs an import of assertTrue, and no production code changes.